Media key presses are sent with their key code first passed through an unclear helper from an internal package of the Google ads library, which the app should not depend on. Each press should carry the key code the caller gives. This file's logging should also use the same logger that the rest of the app is moving to.

Right now `acquireWakeLock` logs "acquired" under the "WakeLock" tag through `AppLogger` at debug level, then releases any previous lock. The key dispatch sends an `ACTION_DOWN` and then an `ACTION_UP` `KeyEvent` to `audioManager`, each built with `ru.a(i)`. That `ru` class comes from `com.google.android.gms.internal.ads`. It is internal library code with no stable contract, so an ads library update could rename or change it and break media control. It is also unclear what mapping it applies. I will pass `i` straight into both events and drop the import. I also need to check that every caller already passes real `KeyEvent` key codes, because that is probably the intent, but I have to confirm no caller relies on a translation.

The logging moves to `Timber.tag("WakeLock").d("acquired")`, matching the other files that are switching from `AppLogger`. I still need to confirm a Timber tree is planted at app startup, or these messages vanish. A test should pin down that both dispatched events carry exactly the key code given, with down before up. It should also check that the wake lock message keeps its tag and debug level.